The banner item provider in the complex feed still calls XBanner and the adapter base through opaque single-letter members: an image-loader interface named `d` with method `a`, `a(...)` to set data and to attach the loader, and `d()` for the context. It also overrides the getter functions for the layout id and item view type. This no longer matches the readable library APIs used elsewhere. The provider should compile against those APIs and behave the same.

Right now `ComplexBannerAdapter` implements `XBanner.d` and overrides `a(xBanner, model, view, position)` to load images. In `convert` it calls `xBanner.a(layout, list)` to bind data and `xBanner.a(BannerImageLoader)` to install the loader, and it passes `d()` to `BannerBean.bannerJump`. It also overrides `getLayoutId()` and `getItemViewType()` as functions. The rest of the codebase is probably moving to readable names, since the fragment now calls `ToastUtils.showShort` and `recyclerView`. The provider needs the same treatment or it will stop compiling. I'm mapping each call to its named counterpart: `XBanner.XBannerAdapter.loadBanner`, `setBannerData`, `loadImage`, and `context`. The layout id and view type become overridden `val` properties, because the base provider probably exposes them as Kotlin properties now, so overriding the old getters would no longer bind.

Behaviour must not shift. The unchecked cast to `ShapeableImageView` stays. The `as? BannerBean` still passes a null image for foreign models, and the click listener still ignores non-`BannerBean` values. The data is still bound only when `bannerList` and the banner are both non-null. The layout stays `layout_feed_image_banner` and the view type stays 3, which the parent adapter probably keys on, so I'll check it registers this provider under the same type. A test should show that a banner item renders with the loader attached and that tapping it reaches `bannerJump` with the provider's context.